The ball-by-ball pager adapter uses local names that don't match what they hold. Every tab-building branch keeps the BallByBallFragment in a variable called discussionFragment. In the three-tab case, the scorecard tab is called fragment2. Anyone reading buildTabs, or changing the tab order, can easily mistake the ball-by-ball tab for the discussion tab. I want each local variable named for the fragment it actually holds. This is a readability cleanup only: the tabs, their order, their arguments and their behaviour must stay exactly as they are.

buildTabs picks its tabs from pageType. With 1 it adds a BallByBallFragment. With 2 it adds a BallByBallFragment, then a DiscussionFragment. With 3 it adds a BallByBallFragment, a DiscussionFragment, then a ScorecardFragment. Each BallByBallFragment is built from scorecard, showExtras, inningsIndex and matchKey. Those same values go into a Bundle as param1 to param4, with param1 being the Gson JSON of the scorecard, and the Bundle is set as the fragment's arguments. In all three branches the BallByBallFragment sits in a local named discussionFragment. The real DiscussionFragment is just "fragment", and the scorecard one is "fragment2". The names seem to have been carried over from a copied block. Now they point the reader at the wrong tab, and they do so right next to the comments that describe the tab order.

I'll rename discussionFragment to ballByBallFragment in each branch, including its setArguments and fragments.add calls, and rename fragment2 to scorecardFragment. I'll leave "fragment" for the DiscussionFragment alone. It is generic but not misleading, and keeping the edit small makes it easier to review. I'm also not going to merge the three duplicated blocks into a helper, even though the repetition invites it. That would be a structural change, and this is meant to be a pure rename alongside similar renames elsewhere. Those include totalOvers to totalBalls in the scorecard adapter's economy calculation, and bat/bowl to batsmanCount/bowlerCount.

Each branch declares its own local inside its own if block, so reusing the name ballByBallFragment across branches doesn't clash. The constructor arguments, Bundle keys, types and values stay byte-for-byte the same. The order of fragments.add calls stays the same too, so tab positions don't move.

Nothing outside this method refers to these locals, so no other code has to change. There is no new behaviour to test. The useful check is that for pageType 1, 2 and 3 the adapter still produces one, two and three fragments in the order ball-by-ball, discussion, scorecard. The ball-by-ball fragment's arguments should still carry param1 to param4 with the same values.